The duty status change dialog no longer builds against the current shared model and session classes. Its personal conveyance and yard moves checks, the event type's yard moves check and its access to the driver daily cache are all written as Java-style method calls, but those members are now read as Kotlin properties. The dialog should compile again and behave exactly as before. That covers which duty status buttons are enabled or greyed out, the Canadian ELD rules, the 75 km personal conveyance limit and the latitude/longitude formatting. It matters because the driver-facing status change screen cannot ship while this is broken.

The dialog decides a lot from two flags: whether the driver is currently in personal conveyance and whether they are in yard moves. Today it gets them by calling isPersonalConveyance() and isYardMoves(). These calls set isPcAllowed and isYmAllowed, disable sleeper, driving and on-duty in the Canadian ELD branch, feed the kilometre calculation behind the under-75 check, and go into HosDataFormatter.formatLatLonValue for both coordinates. The same goes for the manual-entry fallback. The dialog also calls model.previousEventType?.isYardMoves() to lock the other status buttons, and userSession.getDriverDailyCache() to fetch today's daily.

These members are now probably declared as Kotlin properties, both on the dialog's supporting types and on the event type and user session. With plain Kotlin property declarations there is no callable isPersonalConveyance() or getDriverDailyCache() from Kotlin. Every one of these call sites fails to compile, even though the meaning has not changed.

One option is to add small function wrappers with the old names so the call sites stay untouched. I'd rather not. That leaves two ways to read the same value and keeps the Java-era style alive in Kotlin code. Moving the call sites to property syntax is mechanical and keeps the dialog in line with the declarations. It matches the same kind of update in SwitchToIntrastateDialogActivity. There, userSession.driverDailyCache, driveLimits.cycleDays.days and userPrefs.cycleUsa are read and assigned as properties. The other direction also occurs there: dialog title, message and finish-on-touch-outside go through explicit setter calls. So I should follow whatever each declaration now is, not apply one rule blindly.

The edge cases are about keeping the logic exactly as it is. The safe call on previousEventType must still yield null for a missing event type, and the comparison must stay == true so null counts as "not yard moves". The on-duty condition relies on && binding tighter than ||. It reads as personal conveyance, or yard moves while disconnected, and I must not add or move parentheses while editing it. The under-75 comparison and the force unwrap of the current event stay exactly as they are. Swapping a getter for a property read must not change when they are evaluated. The PC and YM flags are read many times in the Canadian branch. If they are now computed properties, each read may evaluate again, just like each call did before, so nothing changes there.

Beyond this dialog, other callers of these members probably need the same update. That includes the view log screen, which opens this dialog, and the vbus service code that uses the driver daily cache and cycle values. I'll search the project for the old call forms instead of relying on the compiler stopping at the first file.

Tests should pin down the button states rather than the syntax. In personal conveyance, the personal conveyance button is disabled and on-duty is disabled. In yard moves with the vehicle bus connected, on-duty stays enabled. In yard moves while disconnected, it is disabled. A previous event type of yard moves disables off-duty, sleeper and driving. Coordinate formatting under personal conveyance should match its current output for both Canadian and non-Canadian operating zones. Finally, the personal conveyance distance check should allow 74.9 km and reject 75.0 km.